The workbench presenter no longer fits the code around it. The backlog view contract and its fragments have renamed their callbacks, and the patrol and visitor data classes now live in different packages and return different types. As a result, the presenter neither compiles nor reaches the right screen callbacks. I want it brought back in line. Backlog lists, including patrol records, should load as before. Member-registration results should be reported with the right id type. A successful commit should again show the "commit success" toast and refresh the visitor reservation list. This matters because the workbench is the main backlog entry point.

Right now the presenter holds a PatrolRepository from app.patrolrecord and a VisitorRepository from app.visitor2. It builds one Observable<List> per backlog type and runs a single shared subscription chain for all of them. For the Patrol type it calls PatrolApi.getRecordList, where PatrolApi is the one imported from app.patrol3. In reportRegResult it stores commitResult.getPeopleId() into a Long. On commit success it calls showBacklogSuccess, and on the "66" and "88" codes it does the same. Further down, one success callback calls showBacklogSubmitting. These names and types have moved out from under it. The fragment now implements showBacklogError, which toasts the message and posts VISITOR_RESERVATION_LIST_REFRESH; that callback used to be named showVisitorReservationUpdated.

The field becomes PatrolApi.getInstance() on the app.patrol3 class, which is already imported, so the PatrolRepository import goes away. VisitorRepository is imported from the repository package instead. The record list still needs the static getRecordList, but that now probably sits on patrol2.PatrolApi. The simple name PatrolApi is already taken by the import, so I qualify that one call rather than swapping the import and breaking the field. I widen apiCall to Observable<? extends List>. The list APIs probably return observables of concrete list types, and a raw Observable<List> cannot accept those, while the shared chain only needs to read a list. pmuId becomes Integer because getPeopleId probably returns Integer now. Keeping a Long would need a conversion, and the remark and null default work the same either way.

For the view calls, I move the success paths to showBacklogError, still passing txt_commit_success. The name reads oddly for a success, but the fragment's implementation is exactly what is wanted: a toast plus the visitor-reservation refresh. Renaming it again across the contract is a separate cleanup. The later call moves to showBacklogRefreshDone, which is probably the contract's current name for that step. I still need to check that this is the intended meaning in that callback. The null checks on getView() before each call stay as they are.

Other implementers of BacklogListView and PatrolActionView need a look so they all match the renamed methods. That includes the search presenter, which is moving to showListNotice and showSearchItems. A test should check three things. First, loading the Patrol backlog type hits the record-list request and fills the list. Second, a commit success, and also the "66" and "88" codes, shows the commit-success text and triggers a visitor reservation refresh. Third, a registration result with a null commitResult still reports "已完成审核" with no id.